The image loader code is hard to read because several locals and parameters have meaningless or misleading names. There is `ss` for URL segments, `string` for a file path and `s` for a scaled bitmap. `b` means "was added" in `addDownUrl`. The default placeholder resource is spelled `defectId` throughout the `loadBitmapToImageViewAndDefault` overloads and their Javadoc. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

This is a naming cleanup and nothing else. In `getFileNameForUrl`, `ss` holds the pieces of the URL split on "/". The file name is built from the last piece plus a hex hash of the path without scheme and host. I'll call it `segments`. In `getPathForImageUrl`, the local `string` holds `file.getPath()`, or null when the file is missing and `isForce` is false, so `path` fits. In the width-scaling branch, `s` is the new bitmap drawn from `bmp` before `bmp` is recycled and replaced; `scaled` says that.

In the util class, `defectId` is the resource set as the view background while the image loads. It is a default, not a defect, so it becomes `defaultId`. The rename has to reach all three overloads, the arguments they pass down, the `setBackgroundResource` use and the `@param` tags, or the docs will drift. It is a parameter name, so callers are unaffected. In `addDownUrl`, `b` becomes `added`, since it is true only when the URL was not already in `downUrls` and was just inserted.

I won't touch the logic, including the hashing, the conditions and the recycle order. A later reader could easily mistake a rename for a behaviour change, so nothing else belongs here. Existing tests, if there are any, should pass unchanged. Two behaviours are worth a test. `getFileNameForUrl` must give the same file name for one path served under two hosts. `getPathForImageUrl` must return null for a missing file unless forced.